The check scanner services report extended error codes as bare numbers (201 for no check inserted, 202 for check present, 203 for no room to store images). Readers and maintainers have to guess what these mean. They should use the standard JavaPOS CheckScanner named constants, with the codes reported to applications unchanged.

In this H6000IIIService, both createUPOSException and createScanProcessException return a JposException with JPOS_E_EXTENDED and a literal 201 when the condition for an uninserted check holds. The message in both cases is "Check paper is not inserted." The literal tells the reader nothing. The JavaPOS CheckScannerConst interface already defines JPOS_ECHK_NOCHECK for exactly this case, so I'll import jpos.CheckScannerConst and use that constant in both places. Keeping the two methods in step matters, because they map the same condition. I won't add a local constant, since that would duplicate the standard definition.

The other H6000IIIService variants get the same edit. So do the CommonCheckScannerService classes, where 201 becomes JPOS_ECHK_NOCHECK and 202 becomes JPOS_ECHK_CHECK, and the StorageMemory classes, where 203 becomes JPOS_ECHK_NOROOM. I should confirm that the jpos library on our classpath defines these constants as 201, 202 and 203. A test should assert that the extended code applications receive is unchanged, which means 201 for the no-check path.